When a signature is verified in deferred mode, the chain-validation settings reach the signature processor differently than on the other validation and signing paths. The "ignore chain validation errors" behaviour should follow the same option everywhere, so deferred verification matches immediate verification and signing.

In the deferred branch of BaseVerifier, after reportSignatureValidated, the processor gets setForceCompleteChainValidation from this.forceCompleteChainValidation and setIgnoreChainValidationErrors from this.ignoreChainValidationErrors. The logic setup in XadesSigningEngine maps these differently. It feeds offline mode from forceCompleteChainValidation, force-complete from ignoreChainValidationErrors, and is moving ignore-errors over to ignoreChainIssues. The signer reference there is also moving to ignoreChainIssues. The field names and the flags they feed are confusingly matched, and it is unclear why. Still, the deferred path should not be the one place with its own mapping, so I copy the logic-setup mapping exactly rather than "fixing" the names locally.

Offline mode and the revocation check, which depends on getValidationMode() != 0, stay as they are. I still need to check that ignoreChainIssues is declared and exposed where the other files expect it. A test should set each of the three options on its own and confirm that deferred and immediate verification hand the same values to the processor.